Code that needs the signed-in user's ID reaches it in several different ways: UserSession.instance.getUser(), UserSession.current.getUser(), UserSession.getInstance(), and UserSession.provider.getCurrentUser(). The inconsistency makes the call sites noisy and hard to change together. We want every vocab-related caller to obtain the user ID through one uniform UserSession entry point.

In this manager the user ID is read three times, each through UserSession.instance.getUser().getUserId(). It is used for the recent-words writes, for the Firestore "vocab_data"/"recent_words" collection reference, and for the "users"/…/"recent_vocab" URL on the non-Firestore path. Other vocab classes reach the same value through current, getInstance() or provider.getCurrentUser(). I want all of them on a single static UserSession.getUserId(). That keeps callers off the session object graph and gives one place to change how the ID is resolved. I am doing all the call sites in one pass, including VocabSyncManager, VocabFolderRepository and VocabWordsLoader, so none are left on the old chains.

The two reference builders check UserSession.isLoggedIn() before reading the ID. The recent-words loop has no such check nearby, so I still need to look at how it is guarded. I also need to confirm what getUserId() returns when nobody is signed in. A test should check that the collection reference and the vocab URL are built from the same ID as before. It should also check that both come out null when the user is logged out.